The shop home page tests are flaky. After opening the page they drain the main looper once and assume the page's root data has arrived, but sometimes it has not, and the tests fail for timing reasons rather than real bugs. The tab and sale tests also wait through hand-written loops that give up after a fixed number of short sleeps, which can be too short when the whole test JVM is busy. The tests should wait reliably for the page's data and rendered content, with a generous time limit, so they pass consistently on a loaded machine.

Right now the helper that opens the page builds ShopHomePageActivity with Robolectric, calls idle() on the main looper once, and returns. The page's fetches are AsyncTasks. Their background work runs on AsyncTask's real serial executor, which every test in the JVM shares. The answer only reaches the main looper once that work finishes. If another test is holding that executor, for example the bottom menu's tips timer, which may keep it for 5 seconds, the single idle() runs before anything has been posted. The root payload is then still null. Three tests also carry their own copies of a loop that runs at most 100 iterations of a 20 ms sleep followed by an idle, so they wait about two seconds at most. That is shorter than the possible executor stall, and rendering happens on the engine's own thread, which adds more delay.

I will write one static helper that takes a BooleanSupplier. It idles once up front, then keeps sleeping 20 ms and idling until the condition holds or a 20-second wall-clock deadline passes. Using a deadline rather than an iteration count makes the limit independent of how slow each idle is. The helper deliberately returns quietly when time runs out. The assertion that follows each wait then reports the real failure with a useful message, instead of a timeout exception hiding what was missing. I am not trying to make AsyncTask run on the main looper or swap its executor. That would change behaviour that other tests share, and those tests may rely on it.

Opening the page will wait on getRootPayload() being non-null. The home test will wait for the fragment view to have children, the "all" tab test for firstText to be non-null, and the sale test for the "Summer sale" text. The lambdas capture the local views, which are effectively final. Because the helper sleeps, it declares InterruptedException, and the open helper already appears to throw it.

The important thing for the tests to show is that they pass when a slow fetch from another test happens to be queued ahead of this one. The existing assertions stay as they are and still check the welcome text, the scarf and the sale title.